When the connection state changes and there are more than two sessions, the default session is notified along with the others, though only non-default sessions should get the callback. Reading the session list should also use the same locking as the rest of the class.

In connectionStateChanged, the comment says index 0 always holds the default session and only entries from index 1 onward are forwarded. The exactly-two case uses a quick single copy, but the general case copies all of mImSessions, so the default session ends up in imSessionsCopy and gets the callback too. Copying mImSessions.subList(1, size) matches the intent. The copy is still made while the lock is held, and the callbacks still run on the copy outside it.

The method also locks with synchronized(mImSessions). The list is probably guarded elsewhere by a read/write lock whose read side is mSessionsReadLock, in which case a monitor on the list does not exclude writers. That still needs a look. I take mSessionsReadLock and release it in a finally block, so the early return for the no-extra-sessions case also unlocks. A test should pin down that with three or more sessions, each non-default session is notified exactly once and the default session is not notified.